The text-editing screen calls its action bar and colour-picker dialog through unclear single-letter methods (g(), a(...), d()) that are not the public AppCompat or colour-picker API. The code is hard to read and probably won't build against the real libraries. It should use the normal, readable calls.

In onCreate, Editname_Activity gets its action bar through g(). It then calls a(true) and a("Enter Your Text") on it, overloads whose meaning is unclear. The colour picker is opened with ambilWarnaDialog.d(). From the arguments, these stand for getSupportActionBar(), setDisplayHomeAsUpEnabled(true), setTitle(...) and show(). I will use those named methods so the code resolves against the public AppCompat and colour-picker APIs and says what it does. I won't add wrapper helpers. Calling the library directly is the simplest, clearest fix.

The existing null check on the action bar stays, because getSupportActionBar() can return null. PrivacyPolicyActivity uses the same g()/a()/b()/c() pattern on the action bar and AlertDialog.Builder, and NameActivity uses g().a(...) on the action bar, so they need the same treatment. Other screens still need a look for similar calls. A test should check that the screen shows the title "Enter Your Text" with the up arrow enabled, and that choosing a text colour opens the picker dialog.